The stock influence page no longer builds against the reworked shared pieces it depends on. The share page base, the StockHolder event, the per-stock detail fragment and the influence listener interfaces have all renamed their hooks and accessors. The page still uses the old names, and it does not yet say which entry class it belongs to for sharing. It needs to be brought up to date so it compiles and behaves as before. Tab syncing, radar and detail binding, comment praise refresh, reload of the selected stock and the H295 exposure log must all keep working.

Today StockInfluenceFrag extends ShareBaseActivity and implements the influence item listeners with the old callback names: onPageScrolled, onInfluenceValuesLoaded and onDetailInfoLoaded. It calls the detail fragments through selectTab, updateComment, setHostFrag and refreshData. Its EventBus handler reads StockHolder through getKey, getId and getFlag. The exposure log builder reads pageStartTime and pageEndTime from the base. All of these names have moved elsewhere in the project, so the page is out of step. The fix is to follow the new names rather than reintroduce the old ones as aliases. Aliases would leave two spellings for the same hook, and a subclass could override the wrong one without anyone noticing.

The listener renames are mechanical, and the bodies stay the same. onTypeChanged still forwards position to navigatorHelper.handlePageSelected with no animation. onValuesLoaded still feeds updateRadarView. onDetailLoaded still stores the info and calls bindDetailInfo. Because these carry @Override, the compiler tells me if I miss one. The detail fragment calls work the same way. selectType is still posted with the 50 ms delay and the size guard on detailFragments. attachInfluenceFrag replaces setHostFrag when the fragments are built. The branch that keeps the existing fragment and reloads its own data now calls reload.

The event handler needs more care than a rename. The code check moves from getKey to getCode against EventKeys.praiseCommentSuccessEvent. The early returns for AllViewPointFrag and SearchViewPointFrag as WYResearchActivity's current fragment stay unchanged. The comment id used to come from Long.parseLong(holder.getId()). Now it should come from getTimestamp, which I expect already carries the long id, so the string parse goes away. The flag moves from getFlag to getIndex. I should check what the code that posts praiseCommentSuccessEvent now puts in those fields, so the id and flag really arrive there. The result then goes to the selected fragment's updateItemCounts under the same null and size guard.

For the log, ShareBaseActivity now appears to expose displayStartTime and displayEndTime in place of the page start and end times. I assign them into cellDisplayStartFm and cellDisplayEndFm as before. I also need to confirm they hold the visible span of this page and not some other window. Page number, component code, click element and action code 12 stay as they are.

ShareBaseActivity now seems to require getEntryClassName. The older-page BaseFragment answers with its runtime class. Here I return StockInfluenceFrag.class.getName() explicitly, so the share entry stays fixed to this page.

Other subscribers to StockHolder and other hosts of the detail fragment probably need the same treatment. AnalystFrag, for example, moves to getCode. I should search the project for remaining getKey, getId, getFlag, setHostFrag and the old listener names. A test should post a StockHolder with the praise code, a timestamp and an index, and check that the selected detail fragment gets updateItemCounts with exactly those values. It should also check that nothing is called when the current fragment is one of the two view-point pages. Further tests should check that getEntryClassName returns this class's name, and that the H295 log carries the display start and end times.